The video icon on entries that play a reward video is shown or hidden by the ad system's video switch. It should instead follow the videoIcon flag from develop_config in the business global info, so the icon matches what the business configuration says.

Right now LogUtil.isVideoEnabled just returns AdGlobalConfig.videoEnabled. So whether the video icon appears on reward-video entries depends on the ad flow's own video switch. That switch says whether video ads may run. It doesn't say whether the business wants the icon shown. The business global info carries a videoIcon flag in develop_config, and AppDataCache already exposes it as showVideoIcon. I'll have isVideoEnabled return AppDataCache.getInstance().showVideoIcon. I'll keep the method name and signature so callers don't change. I'll also update the javadoc to name the new source and drop the AdGlobalConfig import, which this file no longer uses.

The Context parameter stays unused. One edge case: before the global info loads, showVideoIcon probably holds its default value, so the icon may be hidden briefly. I still need to check that the callers re-render once that value arrives.

A test should set AppDataCache.showVideoIcon to true and then to false. In each case isVideoEnabled should return the same value, whatever AdGlobalConfig.videoEnabled is set to.